Several classes type their callbacks with project-local functional interfaces: `functions.Action`, `functions.Function1`, `Callback`, `UnaryFunction`. They also use local unit values. They should use the standard Kotlin function types and `kotlin.Unit` instead, so callbacks are typed consistently and interoperate with Kotlin-compiled code.

Today BeldeVioFilterDialog holds `onClear` as a `functions.Action` and `onApply` as a `functions.Function1`. It also imports a `bottomsheet.BottomSheetDialog`. Sibling classes do the same thing. NotificationsAdapter's `actionListener`, LoadingView callers passing a retry `Action`, and EndIconClickListener casting its target to `Action` all rely on these local types. Handlers return `UnitValue` or `VoidResult`. Values built as Kotlin lambdas are `kotlin.jvm.functions.Function0`, not `Action`. So any cast or assignment between the two families probably fails at runtime with a ClassCastException. The field comment here already warns about that.

I'm moving every call site to `Function0`, `Function1` and `kotlin.Unit` together, not adding adapters between the two families. Adapters would leave two parallel hierarchies. The dialog import switches to the Material `BottomSheetDialog`. The other imports here, such as `Intrinsics` and `IntRef`, stay as they are. Everything that passes or casts these callbacks has to change in step, including `LoadingView.showStatus`, `showErrorWithDefaults`, and the `(Function0) target` cast. A test should open the filter dialog, trigger clear and apply, and check that both callbacks fire without a cast error.